The "no favorites" toast in the favorite upload confirmation is built with a bare 0 as its duration. Readers have to know that 0 means a short toast. The duration should be stated in a readable way, with behaviour unchanged, to match the cleanup going on across the project.

When the user confirms the favorite upload, the listener first checks the list from FavoriteMovieActivity.getFavoriteList. If that list is null or its size is zero or less, it shows R.string.no_favorite and passes the literal 0 as the duration. Otherwise, if AppConfig.cacheClient has an id, it shows the progress bar and calls triggerSaveFavorite. The 0 works, but it only reads correctly if you know Android's duration values. The same kind of magic number is being replaced in other listeners, such as the download receiver's 1 and the audio focus cases.

Toast.LENGTH_SHORT is the constant for 0, so swapping it in keeps the short toast and does not touch the branch logic. The null and size checks and the client-id branch stay as they are. No test is needed beyond confirming the empty-list path still shows a short toast.